The "upload photo" entry in the navigation drawer of MCIAboutActivity never appears, so users have no way to reach photo upload from this screen. It should be visible whenever the drawer menu has that item.

When the drawer menu is set up, the code looks up the upload_photo item by its numeric id. It computes branch as flowCounter + 117 and stores branch % 128 in flowState. The comment there says the odd value hides upload_photo. flowCounter starts at 0, so branch is 117, flowState becomes 117, and the item is always hidden. That is the bug: the starting value of the counter alone decides the result.

The smallest fix is to start flowCounter at 1. Then branch is 118, flowState is 118, and the even value shows the item. The visibility logic stays as it is, and I update the comment so its worked example matches. The cost is that flowCounter is described as a shared counter. Any other code that reads or advances it now starts from a different value, so those uses still need a look. A test should open the drawer on a fresh activity and check that the upload photo item is visible.